Login breaks on devices without telephony, such as tablets. The device id comes back null, so the login attempt fails before it can reach Home. Also, when login fails through an exception, the error toast appears with no text. Login should work with no device id, and a failed attempt should always show a readable message.

In the current code, LoginActivity sets mIMEI straight from TelephonyManager.getDeviceId(). The comment there says the id must be non-null, because the code compares it further down and trims it when it builds the login request. A device without telephony returns null, so those later uses fail. I'd rather turn null into an empty string right where it is read than guard each use. That keeps the compare and the trim unchanged, and an empty id is what gets sent to the server. I'll update the comment to match. A test should null out the shadow TelephonyManager's device id, sign in, and check that Home is the next started activity.

In the login task's catch path, nothing sets errorMessage, so it stays null and the failure toast has nothing to show. I'll set a fixed text, "Login failed. Please try again.", before returning false. That way every failed attempt tells the user something. The other error paths keep their own server messages.